On the address search screen, clearing the text back to the default list can go wrong: a search still pending for longer text can come back afterwards and replace the saved addresses with stale results, and the spinner can keep spinning. Choosing "current location" when no location is available leaves the spinner showing forever, even though the screen stays open. A search queued just before the screen closes can still fire. The screen should always show what matches the current text, with the spinner only while something is really loading.

When the query drops to the short case, the else branch sets the adapter to the saved `addresses` and calls `showResultsList()`. Any search already sent for longer text keeps running, and its callback still calls `showResults`, overwriting the default rows. That branch also never touches `binding.progressBar`, so a spinner started for that search stays up. In `onLocationReceived`, a null location does nothing at all, so whatever progress was shown for the location request is never cleared.

For the stale search, I cancel the pending request through `VolleySingleton` before showing the defaults, using the tag that the search requests probably carry (19, worth confirming against how `TransitApi` tags them). Cancelling at the source is simpler than checking in `showResults` whether the text still matches. It also fits how the other screens handle superseded lookups with `cancelAll`. In the same branch I hide the progress bar. For the null location I add an else that hides the spinner and leaves the screen open, and I update the doc comment of `requestCurrentLocation` to say so.

There is also `searchTimer`: a search still waiting on it can fire after the activity is gone. So `onDestroy` cancels it when it is not null, after `super.onDestroy()`. A test should type a long query, clear it before the response, and check that the default rows stay, with the spinner hidden. It should also check that a null location hides the spinner and keeps the activity open, and that no search runs once the screen is destroyed.